Several methods in the shared IME base controller have names that do not match what they do, and that misleads anyone reading the input modes. The private helper that dismisses popups and switches the input mode is named as if it sends a key code. The public getter for the page index is named as a screen-height getter. The protected getter for the enter-action flag, which returns a boolean, is named as a top-bar height. The methods should be renamed to say what they do, and every caller should be updated, with no change in behaviour.

In the base controller, sendKeyCode(int keyCode) calls dismissAndReset() and then inputBridge.switchMode(keyCode). Its own doc comment says every mode switch first closes all popups. Callers pass mode constants such as 838860800, 553648128 and 285212672, not real key codes. getScreenHeight() returns pageIndex, and its comment says so. getTopBarHeight() returns the boolean enterActionEnabled, which is a flag and not a height. The names look like leftovers that were never fixed, and they make the enter handling in the subclasses hard to follow. For example, "if (getTopBarHeight())" reads as nonsense.

I'll rename these to switchMode(int mode), getPageIndex() and isEnterActionEnabled(). I'll rename the parameter as well so the helper matches inputBridge.switchMode. I'm keeping the visibility as it is: private, public and protected. I'm only renaming, not folding the helper into inputBridge.switchMode directly, because the dismissAndReset step must keep running before each switch. The mode constants stay as magic numbers. Giving them names is a separate job.

The other call sites must change too. The Enter-key paths in PinyinInputHandler, WubiInputMode, PinyinInputController and StrokeInputMode all call getTopBarHeight(), and they need isEnterActionEnabled(). getScreenHeight() is public, so I still need to search the project for outside callers before I rename it. A test should check that each mode key still dismisses popups and switches to the same mode value as before. It should also check that Enter still commits the composing text while enterActionEnabled is true.